The statistics bindings still accept the old `StatisticsItem` data classes, such as `ContentStatisticsItem`. The screen now works with presenter objects. The bindings should take the presenter types directly, so the content, text and meta rows can be bound without converting back to the old item shapes.

`ContentItemBinding` declares its bindable `item` as `StatisticsItem.ContentStatisticsItem`, and its abstract `setItem` takes the same type. The concrete `InnerCardBinding` reads public fields such as `contentTitle`, `cover` and `coverUrl` directly. The statistics UI has moved to `StatisticsItemPresenter`, and its nested `ContentStatisticsItemPresenter` exposes the same data through getters. So the base type and the setter signature have to switch together, or the subclass's override and its cast in `setVariable` stop compiling. I keep the variable id 25 as it is. I won't put an adapter that wraps a presenter into the old item: that only keeps a dead type alive.

The same swap goes through `CardItemBinding` and its implementation, whose text-item type becomes `TextStatisticItemPresenter`, and through `MetaItemBinding`, whose `meta` becomes `NameValueStatisticsItemPresenter`. Three field names change under the getters. `cover` and `imageUrl` now read `getBackgroundImageUrl()`, and `caption` reads `getText()`. A test should bind a presenter and check every view's text and image URL. It should also check that a null item still clears them and that taps are ignored.